The capture-media dialog listener, which handles taking a photo or recording a video from the chat room, reads awkwardly. It copies its own activity field into a local alias, then refers to the same object as both the alias and the field, sometimes within a single branch. A reader has to work out that the two names are one object before trusting the code. The wanted outcome is one consistent way of referring to the owning activity throughout the handler, with behaviour unchanged. The sibling listeners in the app share this alias habit and should read the same way.

Today onClick in CaptureMediaDialogListener begins by assigning this.activity to a local named chatroom and uses that local for most calls: the camera permission check, requestCameraPermission, the toasts, the FileProvider lookups and startActivityForResult. Other spots use the field directly, though. The photo path builds its file from activity.cachePath, and the video branch launches through this.activity.startActivityForResult with code 15234. Both names point at the same ChatRoomActivity, so the code behaves correctly. It just reads as if two objects are involved.

No logic is wrong here. The alias holds no snapshot, does not narrow a type and does not guard against a changing reference. The field already has type ChatRoomActivity, so the local adds only a second name. The mix of chatroom, activity and this.activity inside one method is what makes it confusing.

I could keep the local and route every access through it, which would also be consistent. But the field name is the one the class is built around, and it is already used in the file. Dropping the local and writing activity everywhere is the smaller and clearer step, and it matches how the other listeners in the project refer to their owner. I apply the same cleanup in MediaPickerClickListener, which has a this_ alias and an isImage copy of isPhoto; in ProfilePicMenuItemListener with its profile local; in ViewProfileImageClickListener with profileActivity; and in RemoveFriendSuccessListener. That last one casts r to Void for a value it never uses and reads owner2.activity twice into activity1 and activity2. There I keep one local for the step, naming it step, and one for the activity. I also remove the unused cast, which reads r for nothing.

I leave every behaviour exactly as it is. That includes the permission checks, the toast texts, the request codes 18758 and 15234, the file naming, the FileProvider authorities and the video extras. The photo branch ignores the return value of createNewFile and stores the path in cameraFilePath. The video branch still writes its path into recordedAudioPath under picturesPath. Those names are odd, but renaming them would touch the activity's result handling, so they stay out of scope. The one this.activity.startActivityForResult call in the video branch is already correct, and I leave it as it is.

Edge cases are only about not changing semantics. Each local was a plain read of a field or a cast. Replacing it with a direct field read is equivalent as long as nothing reassigns the field during the call, and none of these handlers does. In RemoveFriendSuccessListener, removing the Void cast means a non-Void argument no longer throws a ClassCastException. In practice this success callback probably only ever receives null, and a null cast succeeds anyway.

A test should pin down observable behaviour, not structure. With camera permission denied, choosing either option should call requestCameraPermission and show "Camera permission is needed." without starting an activity. With permission granted, the photo option should start an image-capture intent with code 18758 and set cameraFilePath. The video option should start a video-capture intent with code 15234 and set recordedAudioPath to a .mp4 file under picturesPath. A failure creating the video file should show "Storage Error".